The cart and quick-buy code in CartService is cluttered with explicit casts on every lookup: each fetch of a buy callback, an add-to-cart callback, a pending update, or the first item of a request list is wrapped in a cast to the type the collection already holds. This noise makes the callback bookkeeping harder to read, and it hides type mistakes the compiler could otherwise catch. I want these lookups to read as plain typed accesses, with no change in behaviour, callback ordering, or retry handling.

Right now every access to the service's bookkeeping collections goes through a cast. In handleBuyResult the success and failure paths both pull the BuyCallback out of buyCallbacks with remove and cast it to TransactionService.BuyCallback. handleAddCartResult does the same for CartAddCallback from addCartCallbacks. The quantity-update path reads a ContentValues from pendingCartUpdates by item.itemKey and casts it. The two verification-code dialogs fetch their callbacks with get and a cast. Code that takes the first element of a request's item list casts to CartItem. None of these casts add any information if the collections are declared with their element types. If a declaration is still raw, it has to become generic before the casts can go.

The problem is readability and type checking, not a runtime fault. A cast on a value read from a typed map or list does nothing. It only makes a reader wonder whether the collection holds mixed types, and it turns a future wrong-type insertion into a ClassCastException at the read site instead of a compile error at the write. Dropping the casts lets the compiler check both the reads and the writes.

I could leave the casts and add suppression annotations, or add a typed helper for each map. Both add surface for no gain. Simply relying on the declared generic types is the smallest change and keeps each line the same except for the cast. I need to confirm that buyCallbacks, addCartCallbacks and pendingCartUpdates are parameterised with the request or item key type and the value type I expect. I also need to confirm that request.getItems() and the items list passed to the JSON builder return List<CartItem>. If any is raw, I fix its declaration, and probably its construction site too, in the same pass. Any other class that feeds these collections may need a look.

The ordering subtleties have to survive untouched. The verification-code paths deliberately read the callback with get before the result handler removes it. That way the retried buy or add reports to the same caller and passes the one-at-a-time guard. The failure path in handleBuyResult removes only after the error handling, which may have read it for a retry. I am changing only the expression type, so get stays get and remove stays remove, in the same places. The null checks on the returned callbacks stay as they are.

The items.get(0) sites keep their existing behaviour. The comment on the JSON builder already notes that an empty list throws IndexOutOfBoundsException, which the JSONException handler does not catch. Removing the cast does not alter that. I am not addressing it here, because this change is meant to be purely mechanical.

For tests, the main check is that the project compiles without unchecked warnings on these accesses. The existing behaviour should also stay pinned. A successful quick buy calls onBuySuccess with the cart2 number, and a failed one calls onBuyFail once. An add-to-cart result reaches its callback once. A verification-code retry reports to the original callback rather than being rejected by the guard. Repeated quantity taps still merge into one pending ContentValues per item key.